The sound code uses meaningless names. The constructor parameter of SoundLoader is called "activity", and the four sound IDs and their play methods are numbered 1 to 4. Readers cannot tell which sound is which without looking up the raw resource. The sounds should carry names that say what they are.

SoundLoader runs on its own thread. It builds a SoundPool and loads R.raw.an, zs, fail and fall into the player's sound1Id through sound4Id. Its constructor takes a SoundPlayer but calls the parameter "activity", which is misleading. I want to name each ID after its role: clickSoundId, pointSoundId, gameOverSoundId and fallSoundId. The play methods become playClick, playPoint, playGameOver and playFall. I am inferring these roles from the resource names, so a quick check at the call sites should confirm that "an" is the click and "zs" is the point sound. The parameter becomes "player". Renaming is better than adding comments beside numbered fields, because the names then show up at every caller.

This is a pure rename with no change in behaviour. Because of that, every caller of playSound1 through playSound4 in other files has to be updated. The test helper also needs updating: it polls sound4Id, for at most 500 tries, until the loader has set it, and now has to poll fallSoundId. It also reads activity fields by reflection using string names, so any field renamed there needs its string changed to match. A compile error will not catch those strings. The existing tests should pass unchanged once the names line up.